When the user navigates away from the home screen, its text-to-speech engine keeps running instead of being shut down. That leaks the engine and can keep speech alive after the screen is gone. Leaving home should release its speech engine, and a test should guard this so it does not regress.

The home screen's HomeFragment owns a TextToSpeech instance in its tts field. Tapping the AI conversation button moves the user to another screen, but nothing probably shuts that engine down when the fragment goes away. The speech service binding then lingers past the screen's lifetime. I want the fragment to call shutdown on tts when its view or the fragment itself is torn down. Doing it on the lifecycle callback covers every exit path, not just the one button, and I still need to check what that callback should do if tts was never created. The same kind of cleanup seems needed in other places too, such as the saved recordings media player when leaving collections.

For the test I launch home as a non-premium user and grab tts from the current HomeFragment through ConversationScreens.current. Then I click ai_conversation_btn and assert that Robolectric's shadow reports the engine as shut down. I take the reference before navigating because the fragment is gone afterwards.